On the parking map, tapping a lot's marker can open the info window for the wrong lot, or for none at all. The request also ignores the category the screen was opened with and always asks for one fixed value. Each marker should open its own lot's details: spaces, free spaces, address and phone, plus the route button. Results should follow the category that was passed in.

The request builder sets `Categories` and then overwrites it with the literal "100101" right before putting it into the map. Whatever category the caller supplied is thrown away, so I'm dropping that reassignment and letting the existing value through. In the response loop, `addMarkerToMap(i, circumBean)` runs partway through filling the bean, before the "Attrs" list is parsed and before the bean is added to `dataList`. The marker title is set to `index`, which is the row index `i`. The click and info-window code probably turns the title back into a position in `dataList`. That only works if every row ends up in the list in the same order. Rows that are skipped, or a failure in the attribute parsing after the marker is already placed, leave the title pointing at the wrong entry or past the end.

I'll move the marker call to after `dataList.add(circumBean)` and title the marker with `dataList.size()-1`. The title then always matches the bean's real position, and a marker only appears for a fully built entry. I'm not renumbering the rows, because the list position is what the lookup uses. I still need to check that the other marker handlers read the title this way. A test should open the screen with a map extra, wait for two entries, and tap a marker. It should check that the spaces, free-space counts and the address/contact text belong to that lot, and that the route button starts the route screen.